Broadcasts that a user starts as public show up as private on the server, so nobody else can find the recording. The visibility users choose when going live should carry through to the stored video, and a test should keep it from breaking again.

In BroadcasterRgwClient, both calls that register a video with the server pass the broadcaster's isPublic flag straight into the argument slot next to title, description and tags. That slot probably means "is private", since the server's video list reports an isPrivate field. So a public broadcast is stored as private, and a private one as public. The lightest fix is to pass !isPublic in both places. Renaming the flag through the app would also work, but the flag is right for callers; only the server argument is flipped. Both the call without a file name and the call with videoFileName need the same change, or one path stays wrong.

For the test, BroadcastScreenTest opens the broadcast screen and taps btn_bcbroadcast. It then polls Video.getAllByUser for the channel until a video appears whose videoId is above LAST_SEED_VIDEO and whose tags include "android". It asserts isPrivate is false. The id bound keeps seeded videos from matching, and the tag picks out the recording this run makes.